When the plugin starts, it fills in missing keys in users' config.yml and messages.yml. That merge should keep everything the user wrote, and it does not cover every case. It has to handle multi-line block scalars such as `|-`, nested maps the user added under a section like `rtp.worlds`, comments and wrapped items inside lists, and top-level keys the plugin no longer ships. All of these should come out exactly as written, and only the missing keys should be added.

Right now the start test only checks the simple cases. It covers a scalar override with an inline comment, a changed cooldown, and a top-level list written in a different indent style, where "- msg\n- pay\n" replaces the bundled "  - msg\n  - tell\n  - w\n  - me\n". I think the merge logic is probably line-based, keyed on top-level and nested keys. If so, it may mishandle lines it can't see as key/value pairs. Those include the continuation lines of a `|-` block, deeper user-only maps under `rtp.worlds`, a comment line between list items, a wrapped list item ("  money"), and keys like `old-key` that have no counterpart in the bundled file. I need to check the merge code, probably in another file, and make it treat these as opaque content that belongs to the key above them.

For the test, I'm extending the user files written in beforeStart to include each of these shapes. The expected config.yml is the bundled file with the user's values swapped in. The worlds map is inserted right after "  worlds:", the list keeps its comment and wrapped line, and the unknown "old-key: true" is kept at the end. For messages.yml I'm not rebuilding the whole expected file. Instead, I'll assert that the block scalar survives intact and still comes right before `player-not-found:`. That pins down both that the block is preserved and where it sits relative to the bundled key order.